SettingsActivity no longer matches the shared base activity. The other activities now answer the base class's layout-refresh and preference-refresh hooks, but the settings screen still uses the old pause/resume hooks, the old launcher helper and the old view class. Bring it into line so the settings screen relayouts and reapplies preferences like every other screen.

Today SettingsActivity overrides pauseView and resumeView and has them call pause and resume on a SettingsView. It starts itself through ActivityLauncher.startActivityWithExtras. The other activities built on AbstractBasicActivity override refreshLayout and refreshState instead, and their content views relayout and applyPreferences there. The help, browser and table-of-contents screens also start through AndroidTools. The base class probably only calls those two hooks now, so the settings overrides would either not compile or never run. I rename the overrides to refreshLayout and refreshState, keeping them protected final. I swap the launcher to AndroidTools.startActivityWithExtras and build a SettingsScreen instead of a SettingsView.

Its relayout is probably inherited from AbstractAdLayout. Whether applyPreferences already exists on SettingsScreen, or is supplied by its parent, still needs a look. The null guards stay in place, because the hooks can probably fire before onCreate assigns the view. A test should check that start opens SettingsActivity, and that a configuration change calls relayout while a return to the screen calls applyPreferences.